The shared Volley request queue is created lazily on the first request, and any screen can trigger that. When two screens fire requests at about the same moment from different threads, each can see no queue yet and build its own. One queue ends up orphaned, and requests on it are probably never tracked or cancelled with the rest. Exactly one queue should ever be created, even under concurrent first calls.

Right now the GET, POST and the third JSON request path each run the same check-then-create on `requestQueues`: if it is null, it gets assigned `Volley.newRequestQueue(context)`. Nothing stops two threads from both seeing null before either assigns. Each then builds a queue, and the later assignment overwrites the earlier one. Whichever request was added to the lost queue probably keeps running there, and its worker threads stay alive. The fix is to do the null check and the creation together while holding the lock on the `Api` companion object, in all three places, and to update the comment on `requestQueues` to say so.

I'm choosing a plain `synchronized` block over turning the field into a `lazy` value because the queue needs the context from whichever call comes first, and `lazy` has no access to that. The lock costs very little, since after the first call it only guards a null check. Reads of `requestQueues` outside the lock still need a look. A test should start many threads calling the request methods at the same moment and check that every one sees the same queue instance.